The Fabric entry point does not run the mod's shared, loader-independent startup logic, so anything set up in common code never happens on Fabric. Fabric initialization should trigger that common setup first, so both loaders behave the same.

Right now `TorlarixFabric.onInitialize` goes straight to registering `TORLARIX_ITEM` under `TORLARIX_KEY` in `BuiltInRegistries.ITEM` and hooking the creative tab event. Nothing in it calls into the common module. Whatever setup lives in shared code therefore never runs under Fabric. That is probably config loading, logging, or other state that `Constants` or the vision handler depends on.

I want a single common `init()` entry in `TorlarixCommon`, called as the first statement of `onInitialize`, before item registration. That way anything registration relies on is ready. The alternative is to copy that setup into the Fabric class, but it would drift from the other loader's entry point. That entry point probably needs the same call, and I still need to check it. Putting the call in `onInitializeClient` instead would skip dedicated servers, so it belongs in the common initializer. A test should confirm `init()` runs exactly once per startup and runs before the item is registered.